The tests that build sample profiles each carry their own private helpers for columns, statistics, frequency items and frequency parts written to storage. ProfileStorageTest, HtmlReportTest, DrillDownTest and SampleProfiles all repeat the same setup, each with slightly different signatures and defaults. A change to how the profiler stores frequencies would mean fixing it in several places. I want one shared set of fixture builders in SampleProfiles that every test uses. I also want the storage and report tests trimmed of checks that another test already covers, so the suite stays readable.

ProfileStorageTest has its own helpers: named, column, stat, inMemoryFrequencies, range and read. For the city column, it also writes a frequency part by hand, twice. Each time it creates a DA_SECTION_TYPE part, gets a FrequencyStorageProvider writer, writes the counts, closes it, and then sets sectionId on a new FrequencyBean, and the first time also itemCount. SampleProfiles repeats the same part-writing sequence for its own fixture. HtmlReportTest has col, stat and freq variants, and DrillDownTest imports FrequencyItemBean and StatBean for its own builders. The helpers have drifted apart. inMemoryFrequencies chooses the value type from whether a mask is null, and it never sets itemCount. The ranges fixture is built with one item and then has its items replaced with two.

I'll move the builders into SampleProfiles as public static methods and use a static import everywhere. There are six. One writes values and counts to a new part of a given writer and returns a bean with sectionId and itemCount set. One builds an in-memory frequency bean with an explicit type, mask, total and varargs items, and it sets itemCount from the item count. The other four are an item builder, a column builder, a stat builder that takes the result type explicitly, and the existing analyse, which will take varargs stats. Passing the type explicitly is better than reusing inMemoryFrequencies, because HtmlReportTest needs LONG group sizes and a null mask there does not mean INTEGER.

I need to keep the fixture values the same. City keeps the counts 9, 7 and 4, the stored Prague/Brno frequencies with counts 5 and 3, total 10 and nulls 2. Its masked frequencies stay STRING with mask "digits", one item "Aaaa" with count 8 and total 8. Its group sizes keep one BigInteger 3 with count 2. Amount keeps ranges 0–10 with count 4 and 10–20 with count 6, total 4, rangeCount 2. The in-memory beans now have itemCount set, which the old helper left out. Any assertion that reads itemCount needs a check. The old named set name, expression and column to one string, so I'll pass the same string for both arguments of the shared column builder. I still need to check that the shared builder fills all three fields the way named did. The old column helper set an empty statistics array. analyse with no stats should probably give the same result, but I need to confirm that so amount still ends up with statistics of length zero and not null. Each stat gets INTEGER and -1 for the last argument, the same as the other callers.

Some tests are removed. containersKeepTheirPartsApart checks how nested sub-writers separate their parts. The full profile round trip probably covers that already, but I still need to confirm it before I delete the test. Its last check, that a file with no root bean is rejected with IllegalStateException by ProfilingResultFile, must not be lost. I'll move it into the raw-read test, whose buffer also never gets a root bean, and place it just before buffer.close(). In beanPartsNeedTheirMarker, the round trip of a marked StatBean through writeBean and readBean repeats what the main profile test does with ResultBeanUtil. The test will keep its checks on plain, bad and empty parts. The read helper is left without callers, so it goes too.

Other test classes need to change with this. HtmlReportTest will use the shared builders, and its frequency totals will be passed explicitly as 1207. Its relative-path test for Extension will be removed, together with the import and assertEquals. I still need to check whether another test covers getRelativePathTo. DrillDownTest drops its private builders and imports SampleProfiles. It also replaces the long literal INSERT with a parameterized insert helper.

Success means the suite passes with the same assertions on the rebuilt fixtures, so the refactor does not change what is written or read back. The shared stored-frequency builder should keep writing parts that the readers decode into the same values and counts. The no-root-bean rejection should still be asserted in its new place.